The pre-squared (cash close) pie chart screen has several problems. In the default filter, tapping a retreat row opens the expense detail screen instead of being handled with the income-side rows. In the expenses filter, tapping the expenses row sometimes does nothing because its document code is never recognised. The pie chart and its legend are drawn from the wrong set of numbers, so they can disagree with the total shown. The screen's database instance also stays open after the screen is gone. All of these should be fixed so navigation, chart and resources behave correctly.

In the click handler, filter 0 only sends a row into the inner switch on getTypeDocumentCode() when getTypeDoc() is 1. A retreat row ("RDA") probably has a different typeDoc, so it falls through to the expense detail screen. I will also let a row into that branch when its code is "RDA", and update the comment to say so. The inner switch then has to handle "RDA". I still need to check that it has a case for it that passes the right documents. If it doesn't, the row will reach the default path of that switch, or no path at all. In filter 2, the check compares getTypeDocumentCode() to "GTO" with ==, which compares references. It only works when the string happens to be interned, so it fails for codes read from the database or built at runtime. I will use "GTO".equals(...) with the literal first, so a null code does not throw. The "RDA" check is written the same way.

In the loader callback, graphicsPieChart and paintLegend are given cantTipoDocument, which is probably a count per document type, not the amounts. The chart should show the monetary share that adds up to totalIngresos. So I will pass pieChartValues to both calls and use its length for the size argument. I still need to confirm that pieChartValues is filled in the same order as stringsDocuments and colores, or the legend labels will be shifted.

The activity keeps a realm field but never closes it. Rather than closing it in onPause, which could break queries when the screen resumes, I will add onDestroy, call super, and close realm if it is not null. A test should check that tapping an RDA row in filter 0 takes the income-side route, and that a GTO row built at runtime in filter 2 opens the expense detail screen. It should also check that the chart slices match the values used for the total.